Our Robolectric UI tests press buttons by calling performClick() on a view, or through a click-by-id shortcut. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, off screen, or inside a closed drawer. So tests pass in states the app would never reach, and they can hide broken navigation. Presses on the main entry points (account rows, menu cards, share and profile links, retry buttons) should behave like a real finger tap. They should fail when the view cannot be reached, so the tests follow the true user path.

In this counsellor test, navigation goes two ways. openCounsellor calls performClick() on rlCounsellorLogin directly. The other steps call a local click(R.id...) for btRegister, tvForgotPassword, tvCounsellorShareAPP, clCounsellorProfile, tvCounsellorPunch and tvFilter. Both paths end in a programmatic click. Nothing checks that the view is shown, enabled or reachable, so a test can press a button the user could never see, and the assertions after it still pass.

I plan to add one shared helper, tap, in the com.dalmetec package, and use it across the test suites. It takes a View and acts like a touch, so it should refuse a view that is not actually on screen and usable. Putting it in one place means every suite gets the same check. Hardening each local click() separately would let the suites drift apart. Here I'll import com.dalmetec.tap. For ids I'll pass screen.findViewById(...). The helper wants a view, and that keeps each lookup visible at the point of the tap.

Making taps honest will expose paths that only worked because performClick skipped those checks. Some other suites need real fixes, not just a rename. In the rewards wallet test, coinsLayoutInAppBar probably sits inside the navigation drawer, so the test has to open the drawer first, with no animation, before tapping. In the admin portal test, enterPasscode pressed tvAdminPortal itself on every call. That tap belongs to opening the portal, so I'll move it into openPortal and leave enterPasscode to type only. The enterPasscode comment should change to match. If enterPasscode is called again, the account row is probably no longer reachable, and a true tap would fail there.

I won't convert every press at once. Here bnSubmit on the forgot-password screen and bnSend on the punch screen still go through click(). In the scheduled-test and rewards suites, some presses still use performClick, such as enrollPlan and btnHowToEarnCoins. Those can move over later if they hold up under a real tap, so they still need a look. The custom filter step goes through a popup list found in WindowManagerGlobal. That stays as performItemClick, because it is not a plain view tap. Only tvFilter, which opens the popup, becomes a tap.

The test expectations themselves don't change. Registration mismatch still shows "Password does not match" and stays on CounsellorRegister. The share chooser still carries the invite text. Profile details and the punch screen still load. What the change pins down is that each step is reached by a tap the user could make. If a layout change hides or disables one of these entry points, the test should now fail at the tap, not pass silently.